BuffTeamMatch exposes public setters for opponent_id, opponent_name, result, win, lost and items. Callers can change a match record after it has been read. The object should be read-only through its getters, so that fetched match data cannot drift or be altered by accident.

Right now BuffTeamMatch pairs each getter with a public setter. So anything holding a match can overwrite the opponent, the result, the win and loss counts, or the item list. The object is a data holder that is probably filled by a deserializer that sets fields directly. If so, the setters are probably unused and only widen what callers are allowed to do. I'll delete all six setters and keep every getter exactly as it is. The BuffTeamMatchItem class gets the same treatment for match_id, create_time and result, so the pair stays consistent.

Before deleting, I still need to check that no code calls these setters and that the JSON library populates fields without bean setters. Otherwise parsing would quietly leave the fields null or zero. getItems still returns the live list, so a caller could still change its contents. That stays as it is for now.

A test should parse a representative response and assert that every getter on both classes returns the expected values.